When a user picks "attachment" or "share link" from the compose screen's attach options, the share handler still works against older view-model names. It sets a share mode, clears a secure flag and builds the picker intent through calls that no longer fit the compose view model. Choosing either option should record the picker type, close the attachment menu and then launch the file picker.

Right now ShareActionHandler.invoke branches on kind. A value of 0 means ATTACHMENT and any other value means SHARE_LINK. Each branch writes a ShareMode to viewModel.shareMode, calls setSecure(false), asks buildPickerIntent for an intent and hands it to activityLauncher.O when it is non-null. The compose view model now keeps an attachmentMenuOpen flag in its UI state, has setAttachmentMenuOpen, and uses a different naming scheme around its picker and session fields. The handler's calls about secure mode are really about closing the attachment menu once a choice is made, so the doc comment and the inline comment should say that.

I'll keep the ordering exactly as it is. The mode gets set first, then the menu closes, and the intent is built only after that, because building the intent probably reads the current mode. I'm moving the handler to ShareType, pickerMode and pickerIntent, and I need to check that these exist on the view model with matching signatures. When the intent is null nothing launches, but the mode and menu-closed state still stick, and the comment should say so. A test should pin down both kind values, the mode written before the intent is built, the menu state ending false, and that nothing launches when the intent is null.